The service that dispatches our local broadcasts recognises its actions by string literals typed in two places: once in the receiver's if/else chain and again in the IntentFilter registrations. Senders in other classes, such as the file manager's download-status updates, type the same strings again. One typo on either side makes a message vanish without any error. The shared broadcast command constants in the SDK should be the single place these action names are defined, and both the service and the senders should refer to them. The action strings on the wire must stay exactly as they are today.

Today SystemService registers mReceiver on a LocalBroadcastManager for seven actions, each written as a raw literal: "CONNECT_SCOKET", "send_msg", "create_chat", "msgread", "msgdata_unread_get", "check_download_status" and "update_chat_download_status". onReceive compares the incoming action against the same literals, typed a second time. A comment there already warns that every action needs both a branch and a filter, and that a branch without a registration never fires. Nothing enforces that pairing except care.

The strings are also duplicated outside the service. FileManager builds its "update_chat_download_status" intents in four places from a literal, and the unread-message handler answers with "msgata_unread_reresh", a misspelled string that receivers have to match exactly. CreateChatHander already sends BroadCmd.CREATE_CHAT_RETURN, so the BroadCmd class in the easysourcesdk constant package is the established home for these names. I want SystemService's receiver branches and its registrations to use BroadCmd.CONNECT_SCOKET, SEND_MSG, CREATE_CHAT, MSG_READ, MSGDATA_UNREAD_GET, CHECK_DOWNLOAD_STATUS and UPDATE_CHAT_DOWNLOAD_STATUS. The matching senders should move over at the same time.

I could declare private static final strings inside SystemService instead. That would only remove the branch-versus-filter duplication, though, and the senders live in other classes and other packages. A module-wide constant is the only form that ties sender and receiver together. I am also keeping the registration code as it is, one registerReceiver call per action. Folding the calls into a single IntentFilter with several addAction calls is a separate change and not needed here.

The main risk is the constant values. Each BroadCmd constant has to hold exactly the literal it replaces, including the odd spellings "CONNECT_SCOKET" and "msgata_unread_reresh". Some sender or receiver I haven't converted may still use the literal, and a "corrected" value would silently break that path. I still need to grep the project for each old literal and confirm every remaining use is either converted or deliberately left. The dispatch behaviour itself stays the same. The StringUtil.isEmpty guard still drops null or empty actions, and the comparison order is unchanged. Some branches call action.equals and others intent.getAction().equals, and I'm leaving that inconsistency alone since both read the same value.

Alongside this, FileManager's status broadcasts and the unread handler's reply switch to the constants. A few call sites also drop a now-redundant (Context) cast on BaseApplication.getAppContext().get(), which no longer needs it. That cleanup is unrelated to the action names, and only FileManager among those files also has action-name changes. The chat-created reply key moves to a BundleConstant, and whoever reads that extra must use the same key.

A test should assert that each BroadCmd constant SystemService depends on equals its former literal. That catches an accidental rename of the wire value. A second test should start the service, send a local broadcast for each of the seven actions, and check that the matching handler runs. An empty action should still be ignored. Finally, a FileManager download callback should still reach the service's update-download-status branch with its chatId, _M_id and status extras intact.